Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping or depend on comments that explain it, and that makes the code harder to read and easier to get wrong. Visibility should be expressed with the platform's named visibility constants everywhere. App behaviour must not change.

In the search-result click handler, two branches end the same way. One applies the pending navigation action and the other writes the result's title into searchInput. Both then show clearButton when result.title is non-empty and hide it otherwise, by passing 0 or 8 to setVisibility. Those are the numeric values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. The only extra edit in this file is importing android.view.View. I keep the existing if/break structure rather than folding it into a ternary, so the change stays a pure readability edit.

The same literals appear in the filter list fragment, the filter activity, the main activity, the shared-files fragment and the Glide image loader. They get the same treatment, and comments that only explained "0 is VISIBLE, 8 is GONE" go away because the constants now say it. Other call sites probably still use raw literals and need a search. Tests need only confirm that visibility outcomes are unchanged: clearButton is visible for a titled result and gone for an empty title.